The version checks that decide between `executeOnExecutor` on the thread pool and plain `execute()` compare `Build.VERSION.SDK_INT` against the bare number 11. This happens all over the friend search screen and in several other activities and helpers. Readers have to remember that 11 means Honeycomb, the release where the default executor became serial. Lint and IDE tooling also cannot tie these checks to a named platform level. The checks should state the Honeycomb version by name everywhere the app branches on it. Runtime behaviour on old and new devices must stay exactly as it is.

In FriendManagementSearchActivity, every place that launches `AsyncFriendSearch` or `AsyncRequestFriend` guards the call with `Build.VERSION.SDK_INT >= 11`. When that holds, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it falls back to `execute(...)`. The comment above the first check already explains why: from API 11, plain `execute()` runs tasks one at a time. The literal 11 says nothing by itself, though, and it is repeated in six spots in this file.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the platform constant for that level. It is a compile-time constant with value 11, so each comparison keeps the same `>=` bound and every branch behaves as before on every device. The same literal shows up in SaveNewVing, FacebookActivity, VingApp, VingViewActivity and VingAppPreferencesActivity, so I change those in the same pass. Otherwise the codebase ends up with a mix of styles. VingAppPreferencesActivity and VingViewActivity use the fully qualified `android.os.Build`, and there I keep that qualification rather than touching their imports. In VingViewActivity I also replace the raw `0x00000000` background colour with `Color.TRANSPARENT`, which is the same idea: a named constant for a magic value. That probably needs an import of `android.graphics.Color` if one isn't already there.

I considered a shared helper, something like a static method that picks the right executor path. It would remove a lot of duplicated if/else. But each call site passes different task types and argument shapes, and VingApp wraps its arguments in `Object[]`. A helper is a larger refactor than this clean-up warrants. Swapping the literal for the named constant keeps each call site readable and the change mechanical. I also leave the comments as they are, since they still describe the behaviour accurately.

There are no real edge cases beyond making sure no comparison changes direction or becomes strict. Every check stays `>=` with the same value. Older devices still take the `execute()` path and newer ones the thread-pool path. The VingViewActivity check around `supportInvalidateOptionsMenu()` is a different use of the same level. It is still the Honeycomb cutoff, so the named constant fits there too. I still want to look through the remaining files for any other `SDK_INT` checks that compare against literals.

Since behaviour does not change, there is little for a test to pin down beyond compiling. If anything, a test should assert that `Build.VERSION_CODES.HONEYCOMB` equals 11 under the build's SDK. It could also check that on a device at or above that level the searches go through the thread-pool executor, and below it through `execute()`, the same as today.